The ad promotion details screen has several faults. It crashes when a product has no code and when a fuel offer has no limit items. After the details load, the progress indicator stays on screen. When the fuel conditions link is hidden, the fuel offer table is never filled in. The fragment also keeps its view binding after its view is destroyed. The screen should show loaded details cleanly, tolerate missing or empty data without crashing, and not hold on to views it no longer owns.

Walking through the fragment, I find several separate faults. When building each PersonalFuelOffer, the code turns a missing product code into an empty string and then calls toInt on it. That throws instead of giving a fallback. Reading the code with a null-safe call and defaulting to 0 matches how groupId is already handled just above. In handleDetailsUpdate, a non-null response calls showProgress right before bindDetails. That looks like a slip, since the data has arrived. It should call hideProgress, and a null response should still leave the views alone, as the comment says.

The fuel section has a misplaced closing brace. Building the offer items, submitting them to personalFuelOfferAdapter and filling the row titles all sit inside the branch that sets the conditions click listener. So when fuelOffersConditions is hidden, the table is never populated. I move the brace so that only the listener sits in that else branch and the table logic always runs for a present fuel offer. The last fallback branch then reads submitList[0] with no check, which crashes for an offer with an empty list. I make that branch run only when submitList is not empty, and for an empty list no row text is set.

Finally, the fragment uses a nullable _binding but never clears it. I add onDestroyView to null it after the super call, which is the usual pattern for fragments that can outlive their views. Tests should pin down a product with a null code, a details response hiding the progress, the table being filled when the conditions link is hidden, and an empty offers list not crashing.